Some app classes are moving from the one.cysafen.app package to one.easybox.app: App, DetailActivity, PlayerActivity, AloneHomeFragment, HomeFragmentNewV2, MoreFragment and MyFragment. This file still imports them from the old package, so it will not compile once they move. The references need to point at their new home so the build works again.

This file imports App, DetailActivity, PlayerActivity, AloneHomeFragment, HomeFragmentNewV2, MoreFragment and MyFragment from one.cysafen.app. Those classes are being relocated to one.easybox.app, so the old imports will no longer resolve. Other classes imported here, such as BaseActivity, BaseFragment, Source, HomePageAdapterNewV2, AloneGridFragment, GridFragment and TvFragment, stay under one.cysafen.app for now. I should only retarget the moved ones rather than blanket-replace the package prefix. A wholesale rename would break the imports for classes that have not moved.

The same retargeting is needed wherever these classes are referenced. For example, another file imports DetailActivity and needs the same switch. I still need to search the project for leftover one.cysafen.app imports of the moved classes. Manifest or layout entries that name them by fully qualified name probably need the same check. No behavior changes here, so the main verification is that the project compiles. Beyond that, a quick smoke run should open the home, detail and player screens to confirm nothing resolves to a missing class at runtime.